The channel plugins and core SDK report failures with bare integer codes scattered across files: 1 for "not initialized", 2000 for "not logged in", 2003, 2007, 2010, 3001, 5, and so on. The same meaning is retyped by hand in many places, which makes it easy to drift or mistype, and hard for integrators to see which codes exist. I want every failure in the Apple sign-in channel, and in the sibling channels and core, reported through the SDK's published, named error codes. The numbers users receive must stay the same.

In the Apple sign-in channel, doLogout and doUnregister check whether LorreRel has an application context. If it does not, they log and call listener.onFailure with a LorreRelError built from the literal 1. The local-user path reads the stored user info from shared prefs. When there is none, or when parsing throws, it fails with the literal 2000 and the message "not logined. Did you call login api?". Facebook, Google Play Games, LorreRelChannel and AppStatusChecker repeat these same numbers, and they add others of their own.

I'm replacing the literals with constants, not writing a shared helper that builds these errors. The change stays mechanical that way, and the messages remain untouched at each call site. Codes that apply to the whole SDK, such as not-initialized, network error and social-info-null, go in LorreRelError as CODE_NOT_INITALIZE and its siblings. Codes specific to channels live in LorreRelChannelError in the channel package. This file needs that import for CODE_AUTH_CHANNEL_IS_NOT_LOGIN. The misspelling INITALIZE is awkward, but I use the name as it is declared in LorreRelError. The Google Play file also stops hardcoding 39720 and uses LorreRelChannel.REQUESTCODE_BASE, which removes the same duplication for request codes.

The main risk is that a constant's value differs from the literal it replaces. Games probably switch on these numbers, so a silent change would break them. I need to check that CODE_NOT_INITALIZE is 1 and CODE_AUTH_CHANNEL_IS_NOT_LOGIN is 2000. I also need to check the others against the literals they replace in the other files, for example 2003, 2007, 2010, 3001, 5 and 39720. Both branches of the local-user failure, the missing entry and the exception, must keep the same code. A test should confirm that the constants keep those values. It should also confirm that calling doLogout or doUnregister with no application context still returns code 1, and that asking for the local user without a prior login still returns 2000.